When the add-dispatch screen opens with a truck and a cage passed in, only the truck ends up in the form; the cage ID is read but dropped, so the user has to enter it again. Also, after a dispatch guide code is added, the text stays in the code input field, unlike adding a seal/cage, so the user must clear it by hand before scanning the next code. Both the passed-in cage should be prefilled and the input should be cleared after each guide is added.

In the argument handling, truckId is read from "TRUCK_ID" and stored, but the "CAGE_ID" value is only null-checked and thrown away. The form state is then rebuilt with DispatchFormState.copy using mask 254 and a null second argument. Per the comment, a clear bit means that field is replaced, and 254 leaves only bit 0 clear, so only the truck field changes and the cage field keeps whatever it had. That is why the cage never shows up. I'll keep the string in a local, keep the same null check, pass it as the second argument, and clear bit 1 too, giving 252. The false argument stays ignored since its bit is still set. An empty string is the default when the key is missing, so with no cage passed in the field now becomes empty instead of keeping its earlier value; that seems fine for a freshly opened screen but is worth noting.

For addDispatchGuide, the doc comment says it leaves the input text and the section visibility alone, unlike addSealCage. I want it to clear binding.primaryCodeInput once the item is appended and the adapter is notified through d(). I'll put this in the branch where the adapter exists, next to d(), and follow the pattern of checking binding with T4.g_2.c before use. I won't move visibility handling in here; the callers probably already refresh it, and that still needs a look to confirm. The doc comment should be updated to match.

A test should check that opening with both TRUCK_ID and CAGE_ID fills both fields in the form state and leaves the other fields as they were. It should also check that the input is empty after a dispatch guide is added, and that duplicate codes are still appended.